Fetching donation gifts on the Donate screen can crash the app. If the server sends back something that is not a valid gift answer, such as malformed or empty content, parsing blows up or leaves nothing to read. The result handler also assumes a result code is always set. It tries to show a dialog even when the user has already left the screen, and it builds the "gems received" message through the fragment's activity, which may be gone by then. These cases should fail quietly or show the normal bad-user outcome, not crash.

The background gift fetch reads the server response into a string and hands it to Gson as a ResultingGifts object. It then reads gifts.success and gifts.gems right away. Gson returns null for empty input and throws JsonParseException for malformed input. Only SocketTimeoutException is caught around this block, so both cases crash or leak an exception. In onPostExecute the code switches directly on res.result. If the fetch returned early and nothing set a result code, switching on a null enum throws a NullPointerException.

For parsing, I return the untouched result as soon as gifts comes back null. I also catch JsonParseException next to the timeout catch and leave the result empty. An unparsable answer then behaves like a bad user, which is the outcome that adds no gems. In the switch I fall back to ENetGiftsResult.BAD_USER when res.result is null, instead of adding a separate null branch, so the existing BAD_USER case covers it.

The dialog and message depend on the activity. The OK message currently goes through ZTSPacket.repStr with DonateFragment.this.getActivity(), which can be null after the user navigates away. Since I only need the string resource, I switch it to the overload that takes a plain string and use Lang.getString, which does not depend on the fragment being attached. I also need to check that this repStr overload exists and formats the same way. Before building the ArtDialog I bail out when Tools.isActivityAlive(getActivity()) is false. A dialog on a dead or null activity would throw.

The gem crediting through AccountDataHandler(getActivity()) still runs before that check. I leave that ordering alone here, but the null-activity path there deserves a follow-up look. Tests should cover four things: an empty response, a malformed JSON response, and a null result code, each of which should end in the BAD_USER path without crashing; and onPostExecute running after the activity is finished, which should show no dialog.